When MainActivity is recreated, for example after a configuration change or process restore, the home and center tabs get duplicated. Each tab ends up with stacked, overlapping instances that waste memory and confuse visibility. After recreation there should be exactly one home and one center fragment, with home visible.

Right now initFragments always builds a fresh HomeFragment and CenterFragment and adds them to R.id.container under the tags "home" and "center". On recreation the FragmentManager has already restored the old fragments with those same tags, so the unconditional add leaves two of each in the container. The fields then point at the new copies, while the restored ones linger, possibly still showing. The fix is to look both up by tag first. Only if either one is missing do I create both and add them, with center hidden as before.

If both are found, I reuse them and commit a show of home and a hide of center, because currentFragment is reset to honeFragment either way. That keeps the visible tab in line with the field. A test should recreate the activity, idle, and check that there are exactly two fragments tagged home or center and that home is visible.